Several UI tests have vague names such as bookmarkJob, historyJob and homeTileJob. When one of them fails, the report says nothing about which behaviour broke. Each test should be renamed to describe what it checks, so failures can be read straight from the test report.

In the records test class, bookmarkJob starts the activity on a local page and adds a bookmark through the menu. From its body it probably goes on to check folders and opening the saved page. historyJob builds history entries spread over days from the current time. The "Job" suffix describes none of this. I rename them to bookmarksAreAddedIntoFoldersAndOpenTheirPage and historyIsListedByDayFilteredDeletedClearedAndOpened, so the name states the scenario the body walks through.

HomeTest has the same pattern with homeTileJob, so I rename it to homeTilesAreAddedEditedDeletedAndReordered to keep the suites consistent. I could split each long test into smaller ones, but that would change setup and shared state. Renaming keeps the bodies exactly as they are. Nothing seems to refer to these methods by name, though I should still look for run configurations or filters that do. No new test is needed. The existing tests should pass unchanged under their new names.